The settings header builds its name and version views with raw layout-parameter numbers (-2 for both width and height), and a comment has to explain what those numbers mean. The same magic values show up in other views. The sizing should be written with the named Android constants so it reads clearly without the comment. How the views look must not change.

In SettingsHeader, the name and version views each get a LinearLayout.LayoutParams built with (-2, -2). Only the first one carries a comment saying -2 means WRAP_CONTENT, so a reader has to carry that across to the version params. The values are right; the trouble is only that they can't be read at a glance. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the explaining comment, since the constant names say it. I'll leave the gravity and the dp-based margins as they are.

I'll use the LinearLayout.LayoutParams constants rather than writing the number with a comment on each line. The constants are inherited from ViewGroup.LayoutParams, so they give the same value and match the class being built. The same cleanup goes into ResponsiveLayoutView (MATCH_PARENT/WRAP_CONTENT) and PinchZoom (the FrameLayout and ViewGroup params, and Bitmap.DENSITY_NONE instead of 0). Other files may still use literals and need a look. Behavior doesn't change, so no new test is needed beyond checking that the header still lays out centered and wrapped as before.